The insert adapter for parking sessions still binds its text columns with `bindString`. Across the rest of the database layer, statements are moving to the `SQLiteStatement`/`SQLiteConnection` style API, where text is bound with `bindText`, and rows are advanced with `step` and read with `getText`. This adapter needs to bind every nullable string field the new way: the session's own fields and the optional payment card's fields. It also needs to keep writing the same values to the same columns, so the data stored and read back for parking sessions does not change.

The adapter writes a parking session into a batch insert statement. Several fields are strings, among them the payment id, the place and the license plate. Each one goes through the same pattern: if the value is null it calls `bindNull` at a fixed index, otherwise it calls `bindString`. The payment card columns from 11 to 15 follow the same pattern, but only when a `PaymentCard` is present. When there is no card, index 10 is bound to null. Price always goes through `bindDouble`, and the dates are turned into timestamps by `DateConverter.toTimestamp` before binding. The problem is simply that `bindString` belongs to the old statement API. The companion adapters and queries are moving to `bindText`, so this one has to move too or it will stop matching the statement type it is given.

I want a direct rename of each `bindString` call to `bindText`, keeping the same index and value. I am not adding a helper that folds the null check and the bind into one call, even though the code repeats that pattern many times. The goal is a change in API only, and a helper would make it harder to check that every index still lines up. The null branches stay exactly as they are, the numeric and date binds are left alone, and the path with no payment card keeps binding null.

Other generated statements still need a look for any `bindString`, `moveToNext` or `getString` that remains. The other adapters and queries are being moved the same way. A useful test inserts a session with some string fields null, the payment card both present and absent, and every column filled. It then reads the row back and checks that each column holds the right text or NULL at its own index.